The charged-jump packet handler stores the context player in a throwaway local just to type-check it as a ServerPlayer, which also keeps an otherwise unneeded Player import. Tidy the handler so the check reads directly, with no change in behaviour.

In ChargedJumpPacket.handle, the enqueued work reads context.player() into a local Player named contextPlayer. The only thing that local is used for is the next line, an instanceof ServerPlayer pattern match that binds player. Nothing else touches contextPlayer, and the Player import exists only for that declaration. I can fold the two steps into one pattern match on context.player() and remove the Player import. The rest of the block keeps using the bound player exactly as before, starting with the cast to PlayerChargedJumpAccessor.

Behaviour does not change. context.player() is called once in both forms, and a null or non-server player still fails the instanceof test and skips the block. I should confirm nothing else in the file refers to Player before dropping the import. The compile itself is the main check. Any existing test of the jump handling should pass unchanged.